Several view models build their one-shot error and message signals from a class imported as `g.i.a.a`. The name tells a reader nothing and makes the code hard to follow. These signals should use a clearly named event LiveData type, with emission behaviour unchanged.

In HomeContentsViewModel, `errorSignal` and `errorMessage` are created as `a<Unit>()` and `a<String>()` from the import `g.i.a.a`. They are exposed as plain `LiveData` through `errorSignalLiveData` and `errorMessageLiveData`. What `a` stands for is unclear at the use site, although it behaves like a single-fire event LiveData. RoomViewModel and ShowGoldViewModel use the same class, and ShowGoldViewModel even writes it out fully qualified. So the fix is to point every caller at `app.livedata.EventLiveData` rather than giving this file a local alias. An alias would leave the other view models on the unclear name.

The declared types stay `LiveData<Unit>` and `LiveData<String>`, so observers don't change. The swap is only safe if `EventLiveData` keeps the old one-shot behaviour and subclasses `LiveData`. A test should confirm that a posted error reaches an observer once and is not re-delivered after the observer re-subscribes.